Exporting a list breaks in two ways. A request with no User-Agent header fails outright instead of exporting. In the column-format array, columns that are visible but not in use still get an entry, so formats can line up with the wrong exported column. Requests without that header should export normally, and formats should be built only for columns that are actually exported.

The file-name logic calls req.getHeader("user-agent").toLowerCase() directly. getHeader returns null when the header is missing, so the export dies with a NullPointerException. I plan to wrap the header in String.valueOf. That turns null into the text "null", which has no "msie" in it, so the request falls through to using getDONO(), which is the right default. A separate null check would work too, but this keeps the condition on one line.

The format loop skips only columns whose COLVISIBLE is not "1". The exported data takes only columns that are both visible and in use (InfoExportServlet checks "isinuse"). So any visible column that is not in use adds a format entry with no matching data column, and every later format is off by one. I will also skip columns whose ISINUSE is not "1". ListExportServlet2 builds the same kind of format list and needs the identical fix.

Tests should cover two things. First, a request with no User-Agent should export and be named by DONO. Second, a column that is visible but has ISINUSE "0" should produce no format entry, so each format matches its exported column position.